After resuming the user info screen, the consultation and video floating windows stay hidden unless the unnamed default floating window also exists. Each named window should reappear whenever it still exists, whether or not the default one does, so users can get back to an ongoing call.

In the delayed runnable posted on resume, the code checks each named window, "floatwindow_consultation" and "floatwindow_video", for null. Before calling show(), it also requires FloatWindow.get() with no tag to be non-null. That unnamed lookup is a separate window. It probably isn't created in the flows that build these named windows, so the extra check can block show() even when the named window exists. The same pattern shows up in CallActivity, ChatFragment, HomeFragment and HomeActivity, and those places need the same fix.

I'm changing the inner guard to look up the same named window. That keeps the nested structure and still checks null before show(). The simpler option is to drop the nested if. A test should confirm that each existing named window is shown after the 500 ms delay when no default window exists. It should also confirm that nothing happens when a named window is absent.